The charge history helper is hard to read and review. It passes bare numbers where the platform has named constants: 0 for the preferences mode and 5 for the calendar field, which needs a doc comment to explain it. It copies the signed level change into a second variable for no reason, builds part of one SQL string in a separate throwaway builder, and names its caught exceptions `e2`. I want this cleaned up so the intent is obvious on sight. Behaviour must not change at all: the same rows, the same text and the same deletion cutoff.

Today `recordChargeEnd` declares both `endRateStr` and `chargedStr`. It puts the signed difference into `endRateStr`, with a leading "+" only when `diff` is positive, so equal levels give "0" and a drop gives something like "-5". It then copies that into `chargedStr`, and only `chargedStr` is used later, in the value followed by "%". Both methods that read preferences call `getSharedPreferences("PNK_PREF", 0)`. `deleteOldRecords` and the "tab2" branch of the query both call `cal.add(5, -1)`, and the doc comment has to say "Field 5 is Calendar.DATE" for that to make sense. In `insertChargeRecord`, the `_etc` value is built in a second `StringBuilder` named `sb2` and then appended to `sb`. Every catch block names its variable `e2`.

None of this is a bug. It is noise that makes each reader stop and decode it. I'll merge the two strings into a single `signedChange` and keep the existing `diff <= 0` split, so "+" still appears only for gains. I'll replace the literal 0 with `Context.MODE_PRIVATE` and the literal 5 with `Calendar.DATE`, and drop the field-number sentence from the doc comment because the constant now says it. I'll append the `_etc` pieces straight onto `sb`, and rename the catch variables to `e`.

I'm choosing constants with the same values rather than anything heavier. `Context.MODE_PRIVATE` is 0 and `Calendar.DATE` is 5, so the compiled behaviour is identical. `Calendar.DAY_OF_MONTH` is the same field, but `DATE` matches what the comment already promised. I'm deliberately not switching the date handling to another API, moving the `SimpleDateFormat` instances out, or changing how the SQL strings are assembled. Each of those would change more than naming, and the goal is a change a reviewer can confirm is behaviour-neutral at a glance.

Inlining `sb2` needs care. The order of appends has to stay: `currentLevel`, then "%" only when `prevState` equals "CHARGE", then the closing quote, then ")". `StringBuilder.append` treats a null `String` the same way whether it goes through `sb2` or `sb`, so even a null level produces the same text. Before removing `endRateStr` and `chargedStr`, I need to check that the middle of `recordChargeEnd`, between the diff and the insert, doesn't reference either name anywhere else. The comment saying a non-integer `currentLevel` throws outside the try stays true, because I'm not moving that parse.

No signatures change, so callers need no edits. The unused `prefs.getString("logStartRate", "0")` call in `insertChargeRecord` and the `effectiveType` logic are not part of this tidy-up and I'll leave them as they are.

A test should pin down the observable output, so that any later drift shows up. For `recordChargeEnd` over a session of at least a minute, a start of 40 and an end of 85 must write "+45%", equal levels must write "0%", and a drop must keep its minus sign. `insertChargeRecord` must end the `_etc` value with "%" only when `prevState` is "CHARGE". `deleteOldRecords` must keep rows from yesterday and today and delete those before yesterday 00:00:00. The "tab2" query must use yesterday's date.